The layout-node emission code in the Discover section content, and in the other composable content classes, reaches its node factory and node setters through unclear holders. It uses di1.d and ci1.b, ci1.d, ci1.e, ci1.f, ci1.g and ci1.h, and types the setter locals as b2 and jl. A reader cannot tell which setter writes the measure policy, the locals, the key hash or the modifier without chasing those classes. I want every emission site to refer to these by names that say what they are, with ordinary function types. Behaviour must not change.

Each row or box in this content class is emitted the same way. It takes the composite key hash from composerImpl.T, the local map from composerImpl.m(), and a materialized modifier. It touches di1.d, then takes ci1.b as the Function0 node factory. It calls g0, and then either l(factory) when composerImpl.S is true or p0 otherwise. After that it writes ci1.f, ci1.e, ci1.g, ci1.h and ci1.d through s20.s, s20.m and s20.o. The row path folds the modifier write into fa5.m. The box path spells each step out with locals typed b2 and jl. Nothing in the file says what the ci1 fields are. Only the local names in the box path (setMeasurePolicy, setLocalMap, setHash, applyHash, setModifier) hint at their roles.

The need is readability. The same sequence repeats in DiscoverItemContent, SongListItemContent, ProfileSyncTask and more. Each site depends on the reader knowing that f is the measure-policy setter, e the locals setter, g the key-hash setter, h the deactivation hook and d the modifier setter. I will point every site at one holder with descriptive members: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. The holder will have an INSTANCE, so the getClass() touch keeps its form. I also want the locals typed as kotlin.jvm.functions.Function2 and Function1 rather than b2 and jl. That way the types say what they are: the setters take the node and a value, and the hook takes the node.

I could instead leave ci1 in place and add comments at each site, as the sibling files already do for ordering. Comments repeat at every site and drift apart, while a named reference cannot. Another option is to fold the whole sequence into a helper. That changes call structure, and the ordering comments elsewhere stress that the setters must run in this order, so I am keeping the inline sequence and changing only what it refers to.

The edge cases are about keeping the mapping exact. f becomes setMeasurePolicy, e becomes setLocalMap, g becomes setCompositeKeyHash, h becomes applyOnDeactivated, d becomes setModifier and b becomes constructor. If any two of these are swapped, the code still compiles but writes the wrong value into a node. The order of calls, the S branch, the 1083052090 key passed to fa5.m and the boxed hash all stay as they are. The widened local types only work if the new members really are Function2 and Function1 and s20.s, s20.m and s20.o accept them. I still need to check those signatures. The same replacement has to land in every file that uses ci1 and di1. Any that remain probably mean the old holders cannot go yet.

A test should pin down the composed output. Render the Discover section with commands and a selected track, and check that rows and boxes carry the same modifiers, measure policies and hashes as before. Then recompose with S false so the reuse path runs through p0 and the setters again.